The app keeps its own density-conversion helper, while the shared common Android library already provides one. Having two copies of the same dp-to-pixel logic lets them drift apart and blocks removing the app-local helper. The loading and progress views, such as the triangle progress view, should take their stroke width and fixed size from the shared library's helper and render exactly as they do now.

VniProgressView works out its pixel sizes in its constructor through the app-local DensityUtil: a stroke width of 4.1dp for both progressPaint and trackPaint, and a fixed size of 50dp from which radius is size/2.3f. That helper is now duplicated by the density class in com.kwai.common.android, so I am pointing this view at the shared class and keeping the same call name, dpToPx, and the same arguments. The sibling views VniPtrView and GradientStokeView get the same switch, though they call dp2px. I still need to confirm that the shared class has both names. Renaming the calls to one spelling would mean touching more code than this move needs.

The main risk is quiet differences between the two helpers. If the shared dpToPx returns a different type, or rounds or truncates differently, the float fields strokeWidth and size, and the radius derived from size, could shift by a pixel. The triangle geometry would then change slightly. I need to check the shared method's return type and rounding against the old one. A test should assert that, at a few screen densities, strokeWidth and size come out the same as before. After that, the app-local helper can be deleted once no caller uses it.